The other-room-option booking screen no longer builds against the room list adapter, which probably now exposes contract type, guest, night and room as plain Kotlin properties instead of setter methods. The screen should compile again and still pass the same values to the adapter.

Right now `initObserver` pushes state into `roomAdapter` through `setContractType`, `setGuest`, `setNight` and `setRoom`. Those calls probably stopped resolving once the adapter's fields became public `var`s. Several other booking screens are being brought into line with renamed APIs at the same time, so this is a call-site cleanup. The simplest fix is direct property assignment (`contractType`, `guest`, `night`, `room`). Adding setter shims back on the adapter would only keep two ways to do the same thing.

Ordering matters. `contractType` has to be set before `submitList(it.items)` so the rows bind with the right contract type. The value expressions stay exactly as they are. That includes the guest value, `noOfAdults` plus a second `getAdultCount` on the same list, which looks like it double-counts adults and deserves a separate look. A test should check that the adapter ends up with the contract type, guest, length-of-stay and room count that the observers compute.